The agreement module's configuration bean, the object built from `AgreementManager.Builder` and passed to the agreement activities, has the unclear name `AgreementConfig2`. Several files already import it under the alias `AgreementInfoBean`, and others use the raw name. The same object therefore appears under two names depending on the file, which makes the code harder to read, search and patch. I want a single, descriptive class name for this bean, used the same way everywhere in the module, with no import aliases. Agreement behaviour must not change.

Today `AgreementProtocolManager.showAgreement` switches on `property.getAgreementType()`. Type 1 goes to `buildPrivacyAgreement` and type 2 to `buildUserAgreement`, and any other type leaves the config null. Each builder first goes through `PatchProxy.proxy` with `AgreementConfig2::class.java` as the expected return class and casts the result to `AgreementConfig2?` when the redirect is supported. It then resolves the path, which also writes it back into the builder via `setPath`. It returns null when that path is empty. Otherwise it constructs `AgreementConfig2(property)` and sets `extra` to `PROTOCOL_UPDATE_PRIVACY` or `PROTOCOL_UPDATE_USER` when the matching flag is set in `AgreementSpUtil`. `PayAgreementManager`, the two launch-style activities and the confirmation activity all do the same with the raw name. The file utilities, the common controller and one view import it as `AgreementConfig2 as AgreementInfoBean`.

The problem is purely one of naming. The bean is a descriptive info object, and half the module already treats it that way through an alias. The raw "Config2" name suggests a second version of something, which is unclear. Having two names for one type means a reader who greps for one misses half the usages.

I could keep the class as it is and add aliases to the remaining files. That would keep the split name alive and add more import noise, so I would rather rename the class itself and drop every alias. I could also leave a `typealias AgreementConfig2` behind for compatibility. Inside this module every usage changes together, so that only matters if another module refers to the old name, and that still needs checking. In this file the change is mechanical. The import, the `config` type in `showAgreement`, both builder signatures, the `PatchProxy` return-class arguments, the casts and the two constructor calls all move to the new name. So does the comment in `buildPrivacyAgreement` that explains how the resolved path reaches the bean.

There are a few edge cases. The activities read the bean back with `Gson().fromJson(json, ...)`. Gson maps JSON by field names, not by class name, so any JSON already produced should still deserialize into the renamed class. The `PatchProxy` method descriptor strings such as "do(Context,AgreementManager$Builder)" do not contain the bean's name, so they stay as they are. However, the return class passed alongside them changes, so any already-built hot patch compiled against the old class would probably no longer line up and would need rebuilding. Shrinker or keep rules that mention the old class name also need a look. If they don't follow the rename, the bean's fields could be renamed or stripped, and the Gson round trip between activities would silently break.

Beyond this file, the class declaration moves to its new file name. `PayAgreementManager` and the confirmation, permission-confirmation and VIP title activities switch their imports, fields, `launch` parameters and proxy class arguments. The aliased imports in the remaining files become plain imports, so their bodies need no edits.

A test should pin down that behaviour is unchanged. Type 1 and type 2 builders should produce a bean carrying the resolved path. `extra` should be set only when the corresponding update flag is true. An empty resolved path should yield null, and any type other than 1 or 2 should open nothing and return false. The pay builder should still fix `viewType` to 0. A Gson serialize-then-deserialize of the bean should preserve its fields, which covers the hand-off between activities.